The voice-control test (SM10) does not test what a user actually does. It writes the voice status straight into the user info and grants the draw-over-other-apps permission up front, then looks for the floating button. So a broken 语音浮窗 switch, a broken overlay-permission step, a missing permission declaration, or a voice status that never reaches the cloud would all go unnoticed.

The test should follow the real route: My tab → 设置 → 语音设置. There the user turns on 语音浮窗. The first try, before the phone allows overlays, should send the user to the system overlay-permission page and leave the switch off. Once allowed, the switch turns on, the floating button appears, and the cloud records the setting. Tapping the button should still open voice control and answer a spoken command.

Today `aSpokenCommandIsSentAndAnswered` starts the kit session and sets the voice status directly with `SHUIKitImpl.getInstance().getAppUserInfo().setVoiceStatus(2)`. It also forces `ShadowSettings.setCanDrawOverlays(true)`, grants RECORD_AUDIO and builds `MainKitActivity` straight through Robolectric. It then scans the shadow window manager for a `TYPE_APPLICATION_OVERLAY` view and clicks it. The part after that, which launches `VoiceActivity`, says "打开卧室灯" and checks the reply and the `voiceCommands` stub, is sound. The part before it skips the whole settings screen. It also assumes permission the app may never be able to get, and fakes state the cloud never sees.

I want to reach the screen the way the other tests now do. I'll use `KitSession.main()` and `KitSession.myTab`, then tap `rl_setting` and take the next `SettingActivity`, then tap `rl_voice_set`. I'll build `VoiceSettingActivity` from the intent the settings screen started, and take the `SwitchButton` `iv_voice_check`, checking first that it is shown.

The permission step is the part I most want to pin down. With overlays not yet allowed, tapping the switch should leave `isOpened()` false, and the next started activity should carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Next I need to simulate the user allowing it. Setting `canDrawOverlays` to true without any condition would repeat the current shortcut. The phone only offers that toggle to apps that request SYSTEM_ALERT_WINDOW. So I'll read the app's `PackageInfo` with `GET_PERMISSIONS` and grant overlays only if the requested permissions include it. If `requestedPermissions` is null, that counts as not requested. This way a missing declaration in the manifest fails the test at the second tap instead of passing quietly.

After the second tap the switch should be on and a floating window should be shown. The window lookup moves into a small helper that returns the first overlay view, or throws an AssertionError with a clear message. Before, it left null, and the test would have failed later with a less helpful error. Leaving the voice settings with `onBackPressed` should probably be what saves the setting. So I'll await the `shUser` stub data until it holds `voiceStatus` equal to 2. The match has to accept the value quoted or unquoted, followed by a comma or closing brace. The stub read throws a checked exception, so inside the lambda I'll wrap it in an AssertionError. Once the status is saved, clicking the button should start `VoiceActivity` on the application, and the rest of the test stays as it is.

Other changes follow from this. The direct `SHUIKitImpl` import goes away. I need imports for `PackageInfo`, `PackageManager`, `Settings`, `Arrays`, `assertFalse`, the two settings activities and `SwitchButton`. The class comment and the test name should describe the new route. The existing `@After` that closes `main`, which removes the floating button, still applies to the controller that `KitSession.main()` returns. I should check that the navigation ids exist on the My tab and settings layouts. I should also check that the manifest really declares SYSTEM_ALERT_WINDOW, otherwise this test will rightly fail.

Taken together, the test should pin down five things. The switch refuses to turn on without overlay permission. It sends the user to the system page. It turns on only once the app can be granted permission. The floating button appears. The cloud ends up with voice status 2. After that, the spoken command reaches the cloud and its answer is shown.